The auto-rotation controller's field names don't say what they hold. `cache` is really the holder for the orientation subscription, and `orientationSetter` is just the player view. The presenter reads badly because of this. The fields should be renamed to describe their roles so the start/stop lifecycle is easy to follow, with no change in behaviour.

In `PlayerPresenter`, start marks `autoRotation` active and sets fullscreen from `isRotationLocked`. It then subscribes an `AutoRotateObserver` to `orientationObserver.orientationObservable` and parks the disposable in `autoRotation.cache` through `DisposableUtils.replaceDisposable`. Stop marks it inactive and calls `cache.disposeCurrent()`. Nothing is wrong at runtime. The name `cache` simply hides that this holder owns the live orientation subscription. Likewise `orientationSetter` is only the `PlayerView` that gets `setFullscreen` calls.

I'm renaming the fields in `AutoRotationController` to `orientationDisposable` and `view`, and updating both uses of `cache` in the presenter. I'm renaming rather than adding a comment because the field is public and read from elsewhere, so the name is what readers see. Any other references to the old names still need a search, probably in tests and wiring code. There is no behaviour change. A test should only confirm that stopping disposes the subscription created on start.